Status types are compared as bare numbers across the app: 7 for space posts, 8 for friend-circle posts, 5 for tree-hole/anonymous posts. These magic numbers appear in the comment screen, feed items, notifications, fragments and photo queries. That makes the code hard to read and easy to get wrong. The type checks should use named values defined once on the Status model. Behaviour must not change.

In the status comment activity, three checks use bare literals. The "from" label shows the space name only when mShareRule is 5 and the status type is 7 and the space is cached. Type 8 gets the fixed "朋友圈" label, and anything else hides the label. The click handler links to the space home only for type 7 with a cached space. The same 7/8/5 literals appear in StatusItem, StatusVideoItem, the notification activity and adapter, RealStatusFragment, GroupSpacePhotosActivity and TreeHoleFragment. Nothing ties them together except comments. I'm using the Status model's TYPE_SPACE, TYPE_YOYO and TYPE_ANONYMOUS constants (7, 8 and 5) rather than an enum. Type is stored and queried as an int, for example in the "type=?" selects and getStatuses(size, type). Int constants keep those call sites and the persistence layer untouched.

The activity needs an import of Status. Where a local Status name would clash, the fully qualified name is used, as the fragments already do. mShareRule == 5 is a different concept, a share rule rather than a status type, so I leave it alone. Any test only needs to confirm that labels, navigation and queries behave as before for types 5, 7, 8 and some other type.